The create-pair error forwarder in DeviceSDKProxy's package is typed against a Consumer2 interface and calls handleCreatePairError. It needs to work as the RxJava error handler in createPair, so that a failure turning Bluetooth on during pairing is still logged.

Right now DeviceSdkErrorConsumer implements functional.Consumer2<Throwable>, whose accept declares no exception, and it forwards to DeviceSDKProxy.handleCreatePairError. In createPair, the branch for an already bonded device calls turnOnBTSwitchWithOption(true) with a 30-second timeout. It passes a method reference to the private static _lambda$createPair$82 into doOnError, and that method logs "打开BT失败" together with the throwable. Completable.doOnError takes io.reactivex.functions.Consumer, so the Consumer2 type can't be passed there. I'll switch the class to Consumer<Throwable>, declare throws Exception on accept to match, and forward to _lambda$createPair$82. I'm not adding a new handleCreatePairError wrapper, because the logging already lives in that method. Its name is unclear, but I'll reuse it rather than duplicate it.

Because the consumer calls the method from outside the proxy, _lambda$createPair$82 must drop private and become package-private. I'll do the same for $81 and $84, since DeviceSdkStartTask and DeviceSdkExceptionHandler are re-targeted in the same way, and createPair then uses these classes in place of the method references. $84 has the same body as $82 but belongs to the setBTSwitch branch, so the two must stay separate. The consumer only logs, so the error still reaches blockingAwait. A test should check that a failed or timed-out BT switch is logged and still rethrown.